The downloading grid misbehaves when a download finishes. It drops a finished item from its list while the grid is still binding cells, and the grid still expects the old count of positions, so a crash or a wrong cell can follow. The progress percentage can also come out wrong for large downloads because the arithmetic overflows. A finished item should show 100% and then leave the list cleanly, and the percentage should be right at any size.

In getView, when feed.getDownloadsize() equals feed.getAllsize(), the adapter calls remove(feed) right away. That changes the backing list in the middle of a layout pass. The grid has already counted its positions and will still ask for the later ones, so it can index past the end or show shifted items. Putting a guard on getCount would not help, because the grid's count for this pass is already fixed. What I need is to defer the removal until binding is done. I'll add a Handler on the main thread and post a Runnable that removes the bean through a final reference to it. Meanwhile the cell shows "100%", so it is never left with stale text. The post could run twice if the cell is bound again before it runs. remove probably copes with an item that is already gone, but that still needs a look.

The percentage is computed as downloadsize * 100 / allsize in int, which overflows once downloadsize passes about 21 million. Multiplying by 100L keeps the product in long, and casting the result back to int still truncates, so 1023 of 1024 still gives 99%. DownloadingFragment has the same formula and gets the same fix. A test should check a completed item binding without an index error, and a large-size percentage.